In the side menu's saved polls, I can tap a poll to open it in the stream and unsave it there from its card's menu. The server records that, but when I go back the archive grid still shows the poll I just unsaved, as if it were still saved. It only disappears after the screen is reloaded some other way. The grid should match what is actually saved: after unsaving a poll in the stream opened from the archive, going back should show only the polls that remain saved. This should be covered by a test alongside the existing saved-polls round trip.

When the stream screen is opened from the archive, the two screens share the list held in `InjectorActivity.mGPosts`. On the way back, `PostsArchiveActivity.onResume` sees that list is non-null and, if the adapter exists, resets `infiniteScrollListener` and hands the list to `adapter.refreshList`. It shows whatever is in the list. Unsaving a poll in the stream probably only changes that entry's `which.watched` once the server answers, and leaves the entry in place. So the grid redraws every poll it had, including the unsaved one.

I'll fix it where the list comes back into the archive. In that same branch, before `refreshList`, I drop every entry whose `which.watched` is 0. I'm not removing the entry in the stream at the moment it is unsaved, because the stream is still showing that card. Taking it out there would shift the other cards under the user, and the stream may be opened from other places where unsaved polls should stay. Fetching the saved list from the server again on resume would also work, but it costs a round trip and throws away the paging reset the code already does. Filtering the shared list keeps the archive's own rule, that it shows only saved polls, inside the archive. I'll also update the comment in `onResume` to say that polls unsaved in the stream are left out.

Edge cases: when `mGPosts` is null, or the adapter is null, nothing changes, because the filter sits inside both checks. A poll that is unsaved and then saved again in the stream should have its flag set back, so it stays in the grid. I need to confirm that the watch toggle really writes `watched` back to 0 on the shared objects and does not replace them with copies. Otherwise the filter would never match.

For the tests, the existing `j46_savedPollsToStreamAndBack` already does all the setup. It signs in, saves `p2001`, `p2002` and `p2003` through the `/v1/which/watch` call the way the app does, and opens the side menu's archive until the grid has three children. I'll pull that setup into a helper that returns the archive controller. The existing test then reads as before: open cell 1, check the stream has three cards with "Which jacket?" first visible, go back, see three cells.

The new test uses the same helper and opens cell 1. It waits for cards to lay out, taps `menuTxt` on row 1, and waits briefly for the dialog. It then taps `watchingBtn` in the latest dialog and waits long enough for the server's answer to reach the card. It should pin down two things. First, the server's saved list is now exactly `p2001` and `p2003`. Second, after going back, the grid has two children. Both tests tear the archive down at the end.